Two problems in DefaultEntityDao. When a lookup by a named-SQL index is asked for a page of results, it returns the whole list instead of the requested slice. When the retry sleep is interrupted, the interrupt is swallowed and retrying goes on. Paging should be honoured, and an interrupt should stop the retry and be preserved for the caller.

In the named-SQL branch, when getNamesqlIdByNamedSql finds an id, the code calls querySqlList with only the full id and args. start and count are dropped, so callers asking for a page get every row. The fix I'd reach for first is to always call the paged overload. But the paged call refuses a count above maxResultCount, and "give me everything" arrives as start == 0 with count == Integer.MAX_VALUE. So I keep the unpaged call for exactly that pair and use the paged call otherwise. Tests should pin down that a real page returns only that slice, and that the full-list request still works and isn't rejected.

In the retry loop, an InterruptedException during Thread.sleep is ignored, so the loop keeps going and the interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and rethrow the original exception e, so the caller sees the real failure rather than a silent retry.